The entity library fragment has fallen out of step with the GIS layer-table code it depends on. The entity library class now lives in the layer-table library package, and the entity layer's item count and lookup accessors have been renamed. As a result, this fragment no longer builds against the current layer-table API. I want the fragment updated to that API with no change in behaviour: the grid still lists entities in reverse layer order, and detail, edit, single delete, batch delete and the exported index list still resolve each row to the same entity.

Right now the fragment imports `EntityLibrary` from `app.survey.gis.entity`. It reads every layer through `EntityLayer.getCount()` and `EntityLayer.getItem(...)`. Each path that turns a grid row into an entity uses the same reversal, `count - row - 1`, and those paths are `showDetail`, the single delete, the edit path, the batch delete and the helper that builds the `Long` index list. The refresh loop walks `i` from `getCount() - 1` down to 0, so row 0 is the last layer item. `LayerTable` already imports its library types from `app.gis.layertable.library`. That is where `EntityLibrary` belongs now, so the fragment's import is stale.

The accessor rename looks like part of a broader cleanup of count naming. On `LayerListBase`, the library count is now `getCount()`, and `LayerTable.findLayerItem` loops over that. An `EntityLayer.getCount()` that counts entities would sit confusingly beside it. That is probably why the entity layer's accessors become `getEntityCount()` and `getEntity(int)`. I'm following that naming here rather than keeping old-named forwarding methods on `EntityLayer`. A shim would bring back exactly the ambiguity the rename removes, and it would let stale callers compile quietly.

This is a mechanical substitution, but the arithmetic around it has to stay exactly as it is. In the batch delete, `nCount` is read once before any `removeEntity` call. Each checked row is therefore mapped against the ordering the user saw, not a layer that shrinks as items go. If I inlined `getEntityCount()` into the loop, later rows would point at the wrong items. The full-drop branch compares `getEntityCount() == numbers.size()` and calls `dropLayerTable` when every row is checked. That equality check has to keep comparing the entity count, not the library count from the base class, which is now also called `getCount()`. The early return before the edit lookup stays, and so does request code 225 on the detail launch.

Other callers of `EntityLayer.getCount()`/`getItem()` and of the old `EntityLibrary` package still need a look across the project. Any call that compiles only by accident against a same-named method is the thing to watch. The base-class `getCount()` now means something different, so a leftover call on the wrong receiver might still build and quietly return the library count.

Apart from the import and the accessor names, nothing in this fragment's logic should move. `LayerTable.getInstance()` calls such as `findLayerItem`, `removeEntity`, `setSelectedLayer` and `beginEdit` keep their signatures as used here. The adapter reset with `setSelectedIndex(-1)` after refresh stays put.

A test should fix the row-to-item mapping. With 5 entities, row 0 resolves to item 4 and row 4 to item 0 for detail, edit and single delete. The refreshed list should be the layer in reverse order. With 3 entities, checked rows {0, 2} should produce indices {2, 0}. A batch delete of several rows should remove exactly the entities shown in those rows, which checks that the count is captured before removal. Checking every row should drop the layer table instead of removing items one at a time.